Across the dialogs, popups and message view holders, view lookups still carry explicit casts like `(TextView) view.findViewById(...)`. These are redundant now that `findViewById` is generic. The casts add noise and lint warnings. The lookups should be cleaned up without changing behavior.

In DeleteFriendDialog's constructor, the layout is inflated with View.inflate, and tv_cancel, tv_confirm and tv_content are each assigned through an explicit TextView cast on findViewById. Since findViewById returns a generic T that extends View, the target type is inferred from the field, so the cast adds nothing. The same pattern appears in ReminderDialog, RequestAddDialog, SwitchServiceDialog, SendCardDialog, SlidePopWin, several MsgViewHolder classes and SessionsFragment's popup setup. I'll apply one consistent sweep rather than leaving a mix of styles.

Dropping the cast only moves the type check. It still happens at runtime on assignment to the field's type. A wrong layout id therefore still fails with a ClassCastException. Nothing else about the listeners or layouts changes. This relies on the compile SDK exposing the generic signature, which it probably does already, but I should confirm. Tests aren't really needed beyond a build and opening each dialog once.